Tapping the customer's mobile number on the request screen copies the number to the clipboard. An expert who wants to reach the customer then has to paste it into the dialer by hand. The tap should open the phone dialer with that number, the same way the SMS button opens messaging.

In RequestInfoCallback, mLayoutPersonMobile first gets a CopyNumberClickListener and then CopyNumberRetryClickListener, which overrides it, so a tap goes to the copy path. RequestsTest checks this by reading the primary clip from ClipboardManager and expecting "09350000001". I'll keep the first assignment, reword the comment on the second, and swap the second listener for a new PersonMobileCallClickListener that calls APP.dialNumber with activity.requestInfo.getPersonMobile(). That matches how the SMS button is handled, and dialing behaviour stays in the APP helper. I still need to confirm that dialNumber starts an intent with a "tel:" URI. The new listener reads requestInfo when the tap happens. The test already waits for requestInfo to be non-null before clicking.

For the test, I'll drop the clipboard assertion and the ClipboardManager and Context imports. In their place I'll check that nextStarted(b) has the data string "tel:09350000001", mirroring the existing "sms:" assertion. That pins the exact scheme and number that reach the dialer.